The venue reservation screen, and many other activities and fragments built on the shared base classes, cast `mPresenter` to the concrete presenter type every time they touch a LiveData field, such as `(mPresenter as VenueReservationPresenter).PassList`. These casts add noise, make the observer setup harder to read, and probably trigger "no cast needed" compiler warnings. The wanted outcome is that these screens reach presenter members directly, with no change in what they observe or display.

In the reservation activity, `mPresenter` is already usable as a `VenueReservationPresenter`. The same method sets `mPresenter.PassTitle` and `mPresenter.PassTime` without a cast, and the result handler sets `mPresenter.memberId` and calls `mPresenter.isCompete()` directly. Yet the `PassList` assignment and observer, the `isBooking` observer and the `isBooking.value` update all wrap it in `as VenueReservationPresenter`. That cast can never fail and changes nothing at runtime. It is only clutter, probably left over from a time when the field was typed more loosely.

I am dropping the cast at each of those points and keeping the rest exactly as it is. The `isBookingObserved` guard, the observer bodies and the order of registration all stay the same. I am not keeping a local `val presenter = mPresenter as ...`, because that would keep the redundant cast and only move it. The same pattern appears in other screens that extend `BaseActivity` or `BaseFragment`, including the group list, employee ranking, set record, headmaster, edit card type and others. I am cleaning those up together so the codebase reads consistently. Where a screen calls `removeObservers(this)` before `observe`, or keeps a stored observer for `removeObserver`, that pairing has to stay intact.

There is no behaviour to change, so the main check is that everything still compiles and each observer still targets the same LiveData with the same lifecycle owner. A manual or UI check should confirm that the reservation list still fills when the list value is set and that the booking button still reacts to `isBooking` after returning from member selection.